Several test classes each write their own small PNG fixture by hand: a FileOutputStream, an 8×8 ARGB_8888 bitmap compressed as PNG, and in one case a private helper that takes a size. The copies drift apart, for example one closes the stream without try-with-resources. The tests should share one way of making a picture fixture so they stay consistent and shorter.

In this test, previewFromWrite2ShowsPickedPictureAndEmoticons builds "picked.png" in the cache dir by opening a FileOutputStream inside try-with-resources and compressing an 8×8 bitmap into it. The same block appears in ReadActivityTest's showsDiaryTogglesFavouriteSharesAndEdits. WriteActivityTest has the same block but closes the stream by hand. EditActivityTest has a private png(ctx, name, size) helper that uses sizes 4 and 6. ReadActivityTest already holds shared static helpers such as awaitPicture, so I am putting a public static png(File) there. It writes the 8×8 PNG and returns the file it was given. Taking a File, not a Context and a name, lets WriteActivityTest keep writing into the DCIM public directory.

Here I replace the block with ReadActivityTest.png(new File(cacheDir, "picked.png")) and drop the now-unused Bitmap and FileOutputStream imports. The EditActivityTest pictures become 8×8 instead of 4 and 6. That probably doesn't matter, because those tests only use the path, but it is worth checking. The tests themselves are the check, so the goal is that they pass unchanged.